In the export list item view, the two background-painting helpers use parameters named `View` and `Color`. These names look like class names, go against the usual lower-case convention for parameters, and hide the `View` and `Color` classes inside the methods. The Javadoc even has to warn about it. Please rename the parameters so the code reads normally. Painting behaviour must stay exactly as it is.

`PaintInnerViews` takes a parameter called `View` of type `View` and an int called `Color`. It casts `View` to `ViewGroup` and calls `setBackgroundRecursively` on each child. `setBackgroundRecursively` already names its first parameter `view`, but its int is still `Color`. Because these names shadow the `View` and `Color` types, any use of a static on `Color` (such as a colour constant) or on `View` inside these bodies would resolve to the parameter and not compile or mislead. That is why the Javadoc of `PaintInnerViews` warns that the names hide those classes. The fix is a plain rename to `view` and `color` in both methods, every use included, and I drop the now-false sentence from the Javadoc. I keep the sentence about the cast throwing for non-ViewGroups.

I am not changing method names. `PaintInnerViews` is oddly capitalised, but callers elsewhere probably depend on it, and parameter names don't affect callers in Java. The recursion logic stays as is: skip `exportedCheckmark` groups, and skip `tvBuyer_listviewitem_received_post` and `btnPreview` leaves. A test, if any, should confirm that colours still land on the same views.